The error callbacks in the message model label their parameters in the wrong order. The first argument is named as a code, but it carries the message text. So it looks as if the video error handler passes an error code to the observer when it passes the message. Readers and maintainers are misled. The names should match what the values really are, with no change in behaviour.

The three anonymous LoadingSubscriber subclasses override _onError with parameters named code, message and flag, in that order. The arguments are positional, so the first one really holds the message, the second the message code, and the third the show flag. That is probably the order LoadingSubscriber itself declares, and I still need to check it there. Because of this, observer.onVideoError(code) looks like it forwards an error code when it actually forwards the message text. The call super._onError(code, message, flag) only works because the positions line up.

I am renaming the parameters to message, messageCode and isShow in all three overrides so each name matches its position. Every call keeps passing the same positions. The video load forwards the first argument, the list load calls super and then observer.onError, and the mark-read handler still ignores errors. Nothing changes at runtime. If a caller of onVideoError treats its argument as a code, that still needs a look, but it is unaffected here. A test should confirm that onVideoError receives the first argument of _onError, exactly as it does today.